When a customer applies a loyalty reward in the cart and pays cash, the discount does not reliably carry through to the placed order. It should. The order stored in the backend should have the reward taken off its total and should record the discount amount. When the customer opens that order from the Orders tab, the billing details should show the discounted total. Today the customer can see one price in the cart and a different, undiscounted total in their order history, which is confusing and erodes trust in rewards.

The existing test in OfferJobsTest walks a cart with a reward applied through to a cash payment. It then reopens the cart and checks that the reward list has one item and that "10" no longer appears under clCartMyRewards. It never looks at the order that was actually placed. The cart can look right while the order request drops the reward, or the details screen can read a field that ignores it. In this scenario the cart is SR 29 and the reward is worth SR 10, so the order should come out at SR 19.

I want the check to cover the whole path. The backend side goes through the orderList endpoint: the first order's totalAmount should be 19 and its sessionmDiscountedAmount should be 10. The UI side launches the app and taps the Orders tab. There I find the row labelled "Order id : " plus that order's id in rvActiveOrder, open it with clOrderCont, and read tvTotalBill inside ilBillingDetails. It should say "SR 19". Treating sessionmDiscountedAmount as nullable in the assertion means a missing field shows up as a readable mismatch rather than a crash.

Other files need work too, and I still need to look at them. The cash payment request probably has to send the applied reward and discount. The backend stub has to store totalAmount and sessionmDiscountedAmount. OrderDetailsFragment's billing binding has to show the discounted total. I'm taking the first entry of the order list, assuming it is the newest order. If the list is sorted differently, that assumption needs checking.